On the account address screen, code needs to reach the LinearLayout that wraps the state picker. Today it can only get at the Spinner itself. That makes it awkward to show, hide or style the whole state row, for example its border or container, as one unit.

The FragmentAccountAddressBinding class exposes stateInput as a Spinner, plus the address, city and zip fields and their validating TextViews. It has no handle on any container around the state spinner. In the layout, the wrapping LinearLayout probably has just been given the id stateInput1. Because of that, the binding has to gain a matching @NonNull LinearLayout field. It also needs a new constructor parameter that is assigned in the constructor, and an android.widget.LinearLayout import. I would rather carry the id through the binding than make callers walk up from stateInput with getParent(), which is fragile and untyped.

In the generated Impl, sViewsWithIds maps R.id.stateInput1 to 16. The binding count and the IncludedLayouts size both go from 16 to 17, and bindings[16] is passed in the position right after the Spinner. That order has to match the new parameter order in this constructor exactly. Otherwise the casts are wrong at runtime. A test should inflate the fragment and check that stateInput1 is non-null, is a LinearLayout, and probably contains stateInput.